The event-clip video list does not page reliably. A load can hand observers nothing even when events came back, held matches and build-ups are never reset when the list starts over, matches can pile up as duplicates across pages, and paging never stops once one side of the date runs out. I want each load to deliver that side's events with their matches and build-ups. Starting over should give a clean list, and a side that is exhausted should stop loading. An empty first load should show the no-videos state. This matters because users scroll this list in both directions.

Today getPlayerNodes collects videoRepo.getEventClip and keeps only the last response's top and bottom halves. After collecting, it builds a PlayerNodes only if both halves are non-null. Otherwise it emits null, so any response that fills just one half reaches observers as nothing. Each response also overwrites buildUpMap under its symbolId and appends all its matches to the shared list. Nothing ever clears that list, so it grows with duplicates, and the sort comparator quietly relies on finding the first match for an id. There is no notion of a side being exhausted, so scrolling keeps requesting pages that come back empty.

I want page 0 to mean a fresh start: it clears matches and buildUpMap and re-arms both directions with loadMoreTop and loadMoreBottom. A later page first checks the flag for its direction and returns without emitting if that side is done. For node fetching I use playerNodeRepo.fetchPlayerNodes, one flow per side, built from getEventFilter with the ascending flag true and false. On page 0 I combine the two so both sides of the date load together. On later pages I map just the one side. When isAscending is true that is the bottom flow, and when it is false it is the top flow. Each side's flag then comes from whether it returned a full page, that is, whether its size equals eventFilterLimit. A short page stops that side. I considered keeping getEventClip and only fixing the null emission. That would still tie nodes, matches and build-ups together per response, with build-ups keyed by symbolId, and it would leave the duplicate problem in place.

Matches and build-ups are fetched after the nodes, and only for match ids not already held. That removes the duplicates at the source. I get the matches from videoRepo.getVideoTabMatches with filter.toRequest() and take firstOrNull. If that fetch fails, I log it and emit nothing for that page rather than a list pointing at matches we lack. New matches are appended when paging down and prepended when paging up, so the list keeps the display order. Build-ups come from buildUpRepo.fetchBuildUps and are stored per matchId as a single-item list. The emitted Triple still copies buildUpMap and matches, so later pages do not change what observers already hold.

There are edge cases to handle. When page 0 comes back empty on both sides, setNoVideos(true) is called. Any non-empty result, or any non-zero page that reaches the collect, sets it false. An empty result returns before any match fetch and emits nothing. Errors from the node flows are caught and logged, and loading is still finished through onCompletion. Because combine waits for both flows, page 0 emits only once both sides have answered.

Other things need a look before this compiles. I am switching the sort's secondary keys to eventPeriod and eventTime, which PlayerNode probably needs to expose. getEventFilterLimit() becomes an eventFilterLimit property. The new loadMore flags and the setNoVideos hook have to exist on the view model or its base. playerNodeRepo and buildUpRepo need to be injected. I also need to check that the fragment still treats each emission as a page for the requested direction and no longer expects a null.

A test should pin down several things. Page 0 clears previous matches and build-ups and loads both sides. A full page keeps its side open, and a short page closes it so the next call for that direction emits nothing. Match ids already held are not fetched again. Descending pages prepend their matches. An empty first page turns on the no-videos state. A failed match fetch emits nothing.